The date-picker callback used by the vehicle form's purchase and insurance date fields has a name that does not match how the other listener and callback types in the app are being named. AddVehicleActivity builds four DialogSimpleCalendar pickers, and all of them need to keep compiling and behaving as they do now once the dialog's listener type carries the new, consistent name. The goal is a codebase where picker listeners read uniformly, with no change to how picking a date fills in the vehicle fields.

AddVehicleActivity opens a DialogSimpleCalendar in four places. Two are in the click handler, under the R.id.tvPurchaseVal and R.id.tvInsuranceVal cases, each guarded by !isFinishing(). Two more are in later methods that pass `this` as the context. Each one creates an anonymous DialogSimpleCalendar.DateSelectListener whose onDateSelected(long selectedDate) builds a SimpleDateFormat from a StringDecoder call and Locale.getDefault(), and then formats the chosen date. The listener type's name is the only thing that needs to change. The method name, its long parameter and the code inside each callback stay as they are.

The reason is a naming cleanup that runs across several files together. DialogSpinnerCalendar's callback type is becoming OnDateSelectedListener, AppointmentTypeAdapter's item listener is becoming SelectionListener, and MonthView switches from MonthItems to MonthItem. DialogSimpleCalendar's nested interface is probably being renamed to DateSelectedListener in the same pass. Once that happens, every reference to the old DateSelectListener stops compiling, so this file has to follow. I'm renaming the references instead of adding a type alias or keeping a deprecated subinterface under the old name, because Java has no aliases and a leftover interface would just keep the inconsistent name alive. Each anonymous class keeps its @Override on onDateSelected. That way, if the method signature ever drifts, the compiler reports it instead of silently accepting an unrelated method.

All four construction sites need the rename, and I should still search the rest of the project for other users of DialogSimpleCalendar's listener. I haven't checked whether the dialog class declares the renamed interface yet, so I need to confirm that before building. This is a rename with no change in behavior, so the main check is a clean compile. A useful test would open each of the purchase and insurance pickers, pick a date, and check that the target field shows the formatted value just as it does now.